The SWIFT record monitoring entry screen picks its soft-keyboard mode through a session check. Callers across the app use several differently named accessors on GBApplication for the same session state. This screen should follow the single agreed session-active query, so its keyboard behaviour matches the rest of the app.

In onPageResume the screen calls GBApplication.isLoggedIn(). When that returns true, the window gets SOFT_INPUT_ADJUST_PAN. Otherwise it gets SOFT_INPUT_ADJUST_RESIZE. In both cases the keyboard starts hidden. Related screens ask the same question through isLoggedIn, isSessionExpired and isSessionValid, and SessionDestroyer even reaches it through getInstance(). GBApplication is settling on isSessionActive() as the one session query, so I am pointing this screen at it. I keep the branch polarity as it is, since "logged in" and "session active" mean the same thing here.

I am not adding a local helper or caching the state. Reading it fresh on every resume keeps the check current after a session ends while the screen is in the background. The comment still describes the behaviour correctly. I probably need to look at every remaining caller of the old accessors before they go away. A test should pin down that an active session gives ADJUST_PAN and an inactive one gives ADJUST_RESIZE, both with STATE_ALWAYS_HIDDEN.